The listings download always reports success to its handler, even when a listing zip could not be fetched. For example, a zip that is missing on the server still ends with a success message. Callers therefore think they have fresh listings when they do not. A failed fetch should be reported as a failure, and a test should pin this behaviour down.

Right now DownloadListingsThread.run loops over the listing entries. For each chosen date whose local file is missing or smaller than the listed size, it calls downloadListing and then unpacks the zip. After the loop it clears old listings and always sends DID_SUCCEED. downloadListing returns nothing. It catches FileNotFoundException and IOException, prints the trace and carries on, so the caller cannot tell that a download failed. It then goes on to unpack a partial or empty file.

I'll have downloadListing return a boolean: true after the streams close, false on the caught exceptions. In run I keep a failed flag. When a download fails, I set the flag and skip the unzip for that entry with continue, so the other entries are still processed. The partial file stays smaller than the listed size, so checkIfToDownload fetches it again next time. Old listings are still cleared either way. The final message becomes DID_FAIL when failed is set, otherwise DID_SUCCEED. The new constant needs a distinct value, and the class doc should mention it.

Entries that fail to parse only hit the existing catch and do not set the flag. The handlers that react to this message probably need a look so they treat DID_FAIL sensibly. The test should point one entry for today at a URL the server does not serve. It runs the thread synchronously, idles the main looper and asserts that DID_FAIL arrives.